The feature tour dialog crashes the app when its package info lookup fails, because it keeps running and reads version data from info after the failure. When there are no tour items, it also carries on setting up an empty tour. In both cases the tour should end cleanly and tell the caller that it is finished.

Right now, when getPackageInfo throws, the catch block logs the failure and calls alertDialog.dismiss(), and then execution falls through. The next lines read tourMetaData and fill in version fields from info, which is still null, so this crashes. The check for an empty tourItems list has the same fault: it dismisses alertDialog and then goes on to look up views and build a tour with nothing in it. Dismissing the inner AlertDialog while the dialog is still being created probably does nothing useful anyway, because the DialogFragment has not shown it yet.

In both early-exit branches I want to dismiss the fragment itself with dismissAllowingStateLoss(), so a state-saved host can't throw. I also want to call featureTourInterface.tourFinished() so the caller doesn't wait forever, and return alertDialog right away. I still need to check that featureTourInterface is always set before this method runs. A test should check that a failed package lookup and an empty item list each end in a single tourFinished call and no exception.